On the shape-formula screens, picking a new formula from the spinner while imperial is checked makes the reset to metric trip the previous formula's imperial listener. Each new selection should start cleanly in metric, and the old formula's handler should never run.

In onItemSelected, each case resets the labels and fields and calls metric.setChecked(true). It then sets a new cal click handler. The imperial checked-change listener from the previous selection is still attached at that point. If imperial was checked, unchecking it runs that stale listener, which installs the old formula's calculate handler on cal. Today this is only correct because of the ordering: setOnClickListener comes afterward and overwrites it. The comments say as much, warning that the call must stay first. That is fragile, and the stale listener may do more than touch cal.

Rather than keep relying on the ordering, I detach the listener with imperial.setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch, so one line covers every case. The same fix goes into the sibling activities. The old ordering comments become wrong, so I replace or drop them. A test should switch formulas while imperial is checked and confirm that no handler from the old formula runs and cal uses the new formula's metric calculation.